The parking-share owner's data centre only reflects what a booker pays when making a reservation. Once the booker settles the parking fee for that booking, the owner's income should include their share of it too. Each day's row should also show the split between the parking-fee share and the reservation penalty share, so owners can see where the money came from. The monthly share jobs test should cover a booking that is both reserved and paid off, checking the total and the per-day breakdown.

Right now the scenario in MonthlyShareJobsTest reserves stall F-09 through appointPark, pays that order with walletPay, and then opens MyParkShareListActivity and taps tv_data_center. It only waits for tv_income to read "5.00元", which is the reservation-side money. The booker never pays the parking fee, so nothing checks whether that fee reaches the owner's figures or how the day is broken down. That gap is what I want the test to close, alongside whatever data-centre work makes the numbers appear. That work probably lives in the income aggregation and in the day-row layout, and it still needs a look.

To settle the stay, I need the booking's appointId. I get it from findShareParkRecords for the booker and filter on stall code "F-09" rather than taking the first record, so other records in the list can't confuse it. I then call payAppoint with an AppointPayParam for that booking and reuse the same order object with the new order code for a second walletPay. Reusing it keeps the userId already set and avoids building a new PayApi call shape.

The assertions then pin the combined total at "9.00元". The day row is located through AppHost.row using the tv_subtitle text "停车费用分成：4.00元", and because loading is asynchronous I wait for it with waitFor. Once found, its tv_appointment must read "预约违约金分成：5.00元". Together these confirm that both income sources land on the same day with the right labels and amounts.